In the payment payload's JSON adapter, the field that holds the payment's Originator is called listValueAdapter. The name doesn't say what the field holds, so the serialization code is hard to read and easy to mix up with adapter objects. The field should be named for what it holds, and JSON behaviour must stay the same.

In the write path, PaymentPayloadAdapter checks whether paymentPayload.listValueAdapter is the payload object itself. If it isn't, it writes name index 128 and serializes the value through the resolver for Originator. In the read path, case 106 reads an Originator into that same field when hasValue is set, and otherwise clears it to null. The field's declared type is Originator and every use treats it as one. The name listValueAdapter suggests a type adapter for list values, which is misleading. I'll rename it to originator, matching its type and the local variable already used when writing.

This is a pure rename. Name index 128, case label 106, the self-reference guard and the null handling all stay the same. The field is declared on the payload class, so that declaration has to be renamed too, and I still need to check the rest of the project for other references. A round-trip test should serialize a payload carrying an Originator and one with it absent, deserialize both, and confirm the JSON output and the restored value are unchanged.